DelegateCallback still implements the unclear interface i9.a_2.a_3 and calls the opaque method `b()` on the g9.h_2 holder's field `i`. Other callbacks in the project are moving to the real datatransport and datastore library types. DelegateCallback should follow suit, so its critical-section role and the metrics reset it performs are readable and line up with the library contracts.

DelegateCallback is a shared multi-kind callback. Its `execute()` casts `holder` to `g9.h_2` and calls `i.b()`, and it always returns null. The interface it satisfies for that method is `i9.a_2.a_3`, an unclear name that is really the datatransport `SynchronizationGuard.CriticalSection` contract. TaskCallback is being moved to `SynchronizationGuard.CriticalSection` at the same time, and its loop is going to `loadActiveContexts()` and `schedule(...)` with `TransportContext`. DelegateCallback should match, or callers passing these objects to a synchronization guard will see mismatched types.

I'll swap `i9.a_2.a_3` for `SynchronizationGuard.CriticalSection` in the implements list and add the import. The call on `i` becomes `resetClientMetrics()`, which I believe is what `b()` stood for; I still need to confirm that the type of `g9.h_2.i` exposes that method. The null return and the cast on `holder` stay as they are. Whatever hands DelegateCallback to a guard probably needs a look so the parameter types agree. A test should run `execute()` with a `g9.h_2` holder and check two things: metrics are reset once, and the result is null.